The toggle on our tab and button widget is called setActive, but it only switches which appearance the widget draws. Touch handling is set separately through setTouchable. The widget's method is getting a clearer name. Every listener still calling the old name must move to it with the same behaviour.

Right now TabFourClickListener makes the panel visible. It then calls setActive(false) on tabTertiary, tabSecondary, tabPrimary and tabFifth, and setActive(true) on tabFourth, before setting mode to 4. The boolean only picks the highlighted look. Touchability is handled by separate setTouchable calls in the sibling listeners. The widget's method is being renamed, so this caller has to use the new name. I'll move every caller rather than keep setActive as a forwarding alias, so there is one obvious way to set this state. Each true/false argument stays exactly as it is: only tabFourth ends up highlighted.

I'm touching only the calls here. The existing comment about -1 and no section being rebuilt describes surrounding behaviour and I'm not changing it. The same rename reaches the other tab listeners, ResetClickListener's option buttons, the OTP resend and cooldown paths, and PopupManager's initial setup. A quick check should confirm that after a tab-four click only tabFourth reports the highlighted state and mode is 4.